When a door station ends a monitor call from its side, the call screen has to close and the intercom has to return to idle. The screen also has to catch station events that arrive while video is opening, before the screen is fully resumed. Today nothing confirms either case.

The monitor-list test opens a call with `DoorStation.hold` set, so the screen is seen before the station answers. It switches to talk, waits for state 5 and checks that audio flows both ways, then stops. Nothing checks what happens when the station hangs up. `IntercomCallActivity` probably adds `mIntercomListener` only in a later lifecycle step such as onResume. Video opens during `judgeVideoEnable` and its first frame can play before onResume, so any event that arrives in that gap is missed. I register the listener in onCreate, right after initView and initData and before the video opens. I still need to check whether a later add would register it twice, and whether `IntercomManager.addListener` ignores duplicates.

In the test, after the audio check, I call `DoorStation.hangUp()` and wait until the station has received message 272, the hang-up ack. Then I advance time by 200, wait for state 0 and wait until `monitor.isFinishing()`. I also add a short comment on why the station is held.